The image-verification upload flow, where the user picks an ID image, the app requests an upload URL, uploads the bytes and then verifies them, still depends on in-house wrapper packages for its observers and schedulers. It also calls older progress and error helpers on the activity. Those wrappers and helper names are being retired across the project, so this flow needs to run on the standard RxJava 2 and RxAndroid types and the current activity API. It must keep the same behaviour: show progress while uploading, hand off to the verify step, and hide progress with a generic error on every failure.

ImageUploadObserver is the step that receives the upload-URL response. Today it extends the wrapper ResponseObserver, handles the result in onSuccess, and schedules the follow-up upload through RxSchedulers.io() and MainThreadScheduler.mainThread(). It shows progress in onStart and hides it on each exit that ends the chain, which covers three cases: a failed or declined URL response, a null request body, and onError. The sibling activity and VerifyCodeObserver are moving to the plain RxJava types and to the renamed helpers, showLoading on the activity and showError on generalFunctions. Left alone, this class would no longer line up with them, and once the wrapper packages go it would not compile.

The narrowest fix is to build on the library directly. I will extend DisposableObserver, which provides a protected onStart, so the existing super.onStart() override keeps working. The handler moves from onSuccess to onNext, and the wrapper schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Adding a thin local adapter that keeps the old onSuccess name would only create another wrapper to remove later. The rest of the chain, VerifyCodeObserver and probably VerifyResultObserver, already uses or is moving to DisposableObserver, so matching it keeps the steps consistent. The instance still goes into activity.disposables, so it is disposed the same way as before.

DisposableObserver also requires onComplete. The override at the end of the class needs a look to confirm it satisfies that contract and does not rely on anything specific to the wrapper. onNext should arrive once per upload-URL response, and all three failure exits must still call showLoading(false, …) before showError(). The null-versus-empty message argument in onError stays as it is. Every call site of showProgress and showGenericError in these observers has to be renamed in the same pass, because the activity no longer extends BaseUploadImageActivity and probably no longer exposes the old names.

A test should confirm that progress shows when the observer subscribes. It should check that a failed or no-data response, and an error, each hide progress and show the generic error without calling uploadBinaryFile. It should also check that a valid response with a body subscribes a VerifyCodeObserver and adds it to the activity's disposables.